Java source nodes share one parser options object. When two nodes parse at once, one node's depth setting can be overwritten by another's before its own parse runs. The result is a parse tree that is deeper or shallower than that node asked for. Each parse should use the depth its caller requested, even when several nodes parse concurrently.

Right now JavaSourceNode sets PARSER_OPTIONS1.parseDepth to 3 for a full-depth parse or 2 otherwise, and then calls JavaParser.parse with that same object. PARSER_OPTIONS1 is shared by every node. Between the assignment and the parse, or while the parse is still running, another node on another thread can assign its own depth. The first parse then runs at the wrong depth. Nothing fails; the tree just quietly has the wrong depth.

The smallest fix is to hold a lock on PARSER_OPTIONS1 across both the assignment and the parse. Giving each parse its own options object would also work, but I would need to check how that object is built and what else it carries, so I'm keeping the shared instance. This does serialize parses through it, which is probably acceptable. The empty catch stays as it is. A test would run a full-depth and a shallow parse concurrently and check that each gets the depth it asked for.